The preview composable for the FX calculator screen builds its view state with the named arguments `item`, `content` and `data`, which are too vague to read. The state's fields are getting clearer names, so this preview must use them to keep compiling and stay readable.

This preview lambda constructs an `FxCalculatorViewState` with three named arguments. `item` receives an `AccountSelectorItem`, `content` receives a copy of `defaultAemContent` with page data overridden, and `data` receives an `AmountInputData`. The parameters on the state are being renamed to say what they hold: `accountSelectorItem`, `fxAemContent` and `amountInputData`. Because the preview uses named arguments, it stops compiling as soon as the state's parameter names change, so it has to be updated alongside them.

I only swap the argument names. The values passed stay exactly as they are: the "Alex" account item, the "Sending to United States of America" page copy, and the empty amount inputs. I am keeping named arguments rather than switching to positional ones, because named ones stay correct even if the constructor's parameter order shifts. Other callers of `FxCalculatorViewState` probably need the same renames and still need checking. For verification, a build that compiles this preview and renders it unchanged is enough.